The connector classes (spouse, sibling and child lines) read their colours, cell size, level gap and debug display flags straight from static fields on the genogram Swing panel. That ties every line to a concrete panel class, even when the diagram is built for export with no window at all. I want these shared drawing settings to live apart from any panel, so the diagram can be drawn and serialized headless. The lines must also follow the person and node API as it now stands, while geometry, colours and XML output stay as they are.

At present SpouseLine reads GenogramPanel.selectionColor, blueColor and blackColor when it draws, depending on its state. It reads GenogramPanel.displayFlags to decide whether to paint the cyan bounds when bit 0x1000 is set. It reads GenogramPanel.cellSize and levelGap for the marker triangle in getMarkerPath and for the vertical spread of several spouse lines in updateEndpoints. So each line needs the panel class, even though it only wants a handful of constants. The new drawing panel is meant to be shared by the interactive frontend and a silent, windowless one. It already pulls these settings from a separate configuration holder, GenogramConfig. Any line class left pointing at GenogramPanel keeps the old coupling.

The plain fix is to repoint each of these reads at GenogramConfig and change nothing else: the same fields, the same arithmetic and the same comparisons. I could instead pass a settings object into every line or its draw call. But the constructors and draw signatures are used across the package, and SiblingLine and ChildLine are being converted the same way to static config reads. Staying consistent with them keeps the move mechanical and easy to review.

The same pass has to follow the renamed node and person API. PersonNode's centre is now getX and getY rather than getX3 and getY3. The person's identifier used for the DiagramObject2 super call and for the A and B XML elements is now getIndex rather than getId. GeometryUtils.nearestPolygonHit is now nearestPathHit. The ellipse special case currently tests getGender() == 2 and getStatus() == 0, and the person now exposes getLevel and getCount in that spot. Those names are unclear to me next to a comment that still speaks of gender 2 and status 0. I still need to confirm they return the same values the old accessors did. If they don't, the female outline would silently fall back to the path hit and the endpoints would move.

Some edge cases need care in updateEndpoints. The early return when either spouse is null must stay. The offset formula, levelGap divided by (n+1) times (i+1) minus levelGap/2, must keep its double arithmetic and int cast, or endpoints move by a pixel. The loop still matches this line by identity in spouse1's spouse list. The constructor comment notes that this runs before addSpouse, so the first call applies no offset, and that behaviour has to survive. I also need nearestPathHit to accept whatever getOutline now returns and still yield a Vector whose first element is a Point.

Elsewhere, SiblingLine and ChildLine get the same treatment, and the new DrawPanel imports the config statically. Whatever else references GenogramPanel statics, or getX3, getY3 or getId on these types, probably still needs a sweep before it compiles. The XML tags CHILDREN, A, B and the position elements keep their names. Only the source of the person number changes, so a saved file should probably round-trip unchanged, provided getIndex matches the value that loading uses to find persons.

A test should build two PersonNodes at known positions with a fixed levelGap and cellSize, link them with a SpouseLine, and assert the endpoint coordinates. It should cover both the ellipse branch and the path-hit branch, and the spread offsets when one person has two spouse lines. It should check the marker path vertices, and that the A and B elements in the XML carry each person's index. It should also draw into an off-screen image with no window, to show the line no longer needs the panel class.